The vCard viewer misbehaves in three cases. Pressing a key in the search field resets the search, but the typed character never appears in the field. A card that has no formatted name crashes the list. A file path that no longer exists leaves the viewer with no feedback. Each case should work or explain itself to the user.

The key listener on the search field, when it gets ACTION_DOWN, resets pos and flag_find and then returns true. Returning true consumes the event, so the character never lands in editText5. Returning false still resets the search state and lets the key go through. When the vcf activity loads, it calls vcard.getFormattedName().getValue() without a null check, so a card with no FN line probably throws. Treating a missing name as an empty string sends it down the existing path, which stores "none" and displays R.string.n42. A FileNotFoundException from new VCardReader is only printed, after which the code goes on to readNext on a reader that is probably still null. I want it to show the R.string.n118 toast, dismiss mProgressDialog and return. An IOException partway through reading should also show n118 and close the reader, while keeping the cards already read.

The test should cover three things. Typing "s" with the cursor at the end of "zzz" should give "zzzs". A card holding only TEL should show n42 as its name. Opening the activity with wayfile pointing at "/gone.vcf" should produce the n118 toast.